The comment screen for a moment is hard to work on because its field names say the wrong thing. The field called `title` holds the photo's file path, and `content` holds the text shown as the title. The tap target on each comment row is called a delete button, but tapping it opens the reply screen. In the per-comment data, `author` holds a time, and `momentId` and `timestamp` hold the comment and moment SNS ids. Please rename these so each name matches what it holds and does. The screen must behave exactly as it does now.

FeedCommentActivity reads a TimelineStore moment by uuid and spreads it over three string fields. `title` gets `timeRecord.description`, which is the image path. `videoPath` gets `timeRecord.content`. `content` gets `timeRecord.name`, the text for the title view. A comment in the code already admits the names don't match. Later, `title == null && videoPath == null` decides whether to hide the image container and show the dated placeholder. `title` also decides which path to load, and whether the thumbnail comes from `loadBitmap` or the video branch. Reading that condition, you would think it checks for a missing caption, when it actually checks for a missing photo.

The comment rows have the same problem. Each row finds `R.id.comment_delete`, gives it the shared click listener, and tags it with a FeedCommentData. FeedCommentClickListener uses that tag to start ReplyCommentActivity. It passes the comment text, "time", "reply_sns_comment_id" and "sns_moment_id". So the button is a reply button. The tag's `author` field holds `momentTime`, `momentId` holds the comment's `snsId`, and `timestamp` holds the moment's SNS id from `getMomentSnsId`. Nothing in the logic is broken. The cost is that anyone reading it draws the wrong conclusion.

My plan is to rename the local and instance names and leave the data model alone. `title` becomes `photoPath` and `content` becomes `titleText`. The local `deleteButton` becomes `replyButton`. In FeedCommentData, `author` becomes `time`, `momentId` becomes `replySnsCommentId`, and `timestamp` becomes `snsMomentId`. These match the intent extra keys they end up in. One alternative is to rename TimeRecord's `description`, `content` and `name` themselves. That would reach into the store and every screen that reads moments, so it is too broad here. The mapping comment stays, reworded for the new names. I also keep the view id `R.id.comment_delete`. Renaming it means touching the layout, and that is a separate cleanup.

Other files must follow. FeedCommentClickListener reads the FeedCommentData fields, so its `putExtra` calls need the new names. The extra keys themselves stay the same, because ReplyCommentActivity reads those strings. While I'm in there, its local `width` actually holds a scaled height and should be renamed too. The activity fields are package-visible, so I still need to check whether anything else in the package reads `activity.title` or `activity.content`. FeedCommentReceiver uses `uuid` and `comments`, which stay as they are.

The edge cases are all about keeping behavior the same. The image path still wins when both image and video are set. The placeholder with the Georgia font still appears only when both are null. The title view is still shown only when the name is non-null. The divider is still hidden under the last row. None of these conditions change apart from the names.

A test should check that behavior. For a moment with a description and a content, the thumbnail comes from the description path. With neither, the image container is gone and the placeholder is visible. The title view shows `name`. Tapping a row's button starts ReplyCommentActivity with "time" equal to the formatted comment time, "reply_sns_comment_id" equal to the comment's `snsId`, and "sns_moment_id" equal to the store's moment SNS id. If any of those come out swapped, a field was mismapped during the rename.